Two problems in the search view. First, rerunning a history search after a one-second delay creates a new timer each time, and nothing ever shuts it down, so its background thread lingers after the search has run. Second, restoring the saved search term uses the wrong preference key, so the term a user typed is not brought back when the view is restored.

When a history term is picked, the code builds a new Timer and schedules a DelayedSearchTask on it to fire after 1000 ms on the timer's own background thread. The Timer is never cancelled. A java.util.Timer keeps its thread alive until it is cancelled or garbage-collected, so each history search probably leaves a thread behind. I want the timer torn down right after the task fires. Calling cancel() from the caller after schedule() would not work, because it would discard the pending task. So I wrap the task in an anonymous TimerTask that runs it and cancels the timer in a finally block. That way the thread is released even if the search throws. Both the timer and the task have to become final to be captured.

The restore path reads the saved text with mInfobase + "searchTermText". That concatenates the object itself, so the key depends on its toString(). It should use mInfobase.infobaseId. I still need to check that the save side writes the same infobaseId-based key. Tests should confirm that the timer thread ends after the delayed search, and that a saved term comes back on restore.